The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, finding a backend row by id, pricing an order, starting the next screen, and getting a map from its fragment. The copies have already drifted; ReportJobsTest, for one, prices orders differently from ManagerJobsTest. The test classes also lean on each other's static fields, such as a class-load-time TODAY. I want one shared set of helpers so every class checks the same way, and ManagerAdminJobsTest should stop depending on the other test classes.

ManagerAdminJobsTest fetches the newest row of a backend table by indexing BackendServer.table(...) at size() - 1, and it writes that expression twice, once for "orders" and once for "notifications". It also compares the employee total against TODAY. That constant probably comes from ManagerJobsTest, where it is a static final set when the class loads. Now that AppTest is taking on next, text, toast, online and probably row, amount and a map helper, I want a shared last(table) in AppTest as well and will use it for both lookups. I am turning TODAY in ManagerJobsTest and ReportJobsTest into instance fields, so this class can no longer reach it statically. I will call java.time.LocalDate.now() inline where the test sums orders(101, ...). I prefer that to declaring a third TODAY, because it also reads the date when the test runs rather than when the class loads.

The amount helper has to stay the same everywhere. The ReportJobsTest copy loops over products, while the ManagerJobsTest copy goes through row. Both multiply qty by costPrice, and the shared version must keep that, or the total-amount assertion here will change. I still need to check where orders(...) now lives so the call still resolves. last on an empty table throws, just as the old indexing did. These tests should pass unchanged: the synced order belongs to employee 103 and customer 1013 with qty 3, and the notification reads "Meeting at 5".